The vertical line drawing tool has fallen behind the reworked chart view and rendering API. It still reaches the owning view, the layer container, the drawing parameters, the time-label formatter, bitmap loading and its own line-type constant through names that no longer exist. As a result it no longer builds alongside the other drawing tools and indicator renderers that have already moved over. I want it brought onto the current API with no change in behaviour. Hit-testing, distance, selection handles and the centred time label with its background image should all work exactly as before.

Today VerticalLineShape casts the element it receives to ChartView.RenderContext and reaches the view through getView(). From the view it takes series and the layer container through components. It reads DRAWING_AREA_STRICT and DRAWING_TEXT_COLOR from indicatorData.properties. It labels the line with ChartDrawUtils.formatLabel and loads the label background with view.getBitmap. The constructor passes Line.Type.V_LINE, and two methods read ChartDrawUtils.baseSize.

The new ChartView no longer has any of these. It is a render loop, and its inner render context is ChartRenderContext, which exposes the owning view as a chartView field instead of a getter. The layer container is a final component field, built as a LayerStore. The registry's map is params, and the line type enum is Line.LineType. ParallelLinesShape and EmaIndicatorRenderer are being moved onto exactly these names, so this class has to follow or the build breaks.

I will do a straight rename and keep the logic untouched. An adapter that keeps the old getView() or properties accessors alive would hide which callers still need to move, and it would make the API two-faced. The other drawing classes are being migrated directly, so doing the same here keeps them consistent.

Most of the mappings are obvious: getView() becomes chartView, components becomes component, properties becomes params, getBitmap becomes loadBitmap, and formatLabel becomes timeLabel with the same chartType and entry arguments. Two mappings need care. baseSize maps to ChartDrawUtils.red, a name whose meaning is unclear. In the lines I touch the local baseSize is assigned but not used afterwards, so it has no effect, but I should still confirm the field is the same integer. The selection flag moves from settings.layout.showHandles to settings.layout.closed, and that name is also unclear. The flag decides whether handles are drawn, so I need to check that closed really carries that meaning and is not inverted before I rely on it.

Several behaviours must stay exactly as they are:
- A missing DRAWING_AREA_STRICT still counts as Boolean.TRUE. With strict on, touches outside the anchor-A segment of the container are rejected.
- Hit-testing still compares only the horizontal offset from points[0] against getPickingSensitivity. Any height counts.
- distance still returns the smaller of the base distance and the absolute horizontal offset.
- The label is still centred using half its measured width (dt >> 1). Its vertical position is still the watermark centre minus half the text height minus 5.
- The text colour still falls back to Color.WHITE when DRAWING_TEXT_COLOR is unset.

Other PointDrawing subclasses probably still use the old names and need the same treatment. The anonymous casts to LayerStore should keep working, because component is built as a LayerStore.

Tests should pin down the following. With no DRAWING_AREA_STRICT entry in params, a touch outside segment A is rejected and one inside, within sensitivity horizontally, is accepted at any y. distance ignores vertical offset. drawSelection draws handles exactly when the old showHandles setting would have. The label text matches what the old formatter produced for the same chart type and entry, and it uses white when no text colour is configured.